Expanding a playlist in Audio180266_PlaylistManager still uses old PlaylistExpander field names (artworkUrl, link) and calls build(). The expander now works with imageUrl and status and returns its result through getPlaylist(). Update the code so expansion compiles and keeps the source playlist's metadata.

Today the expansion branch makes an expander, copies author, artworkUrl, description and link from playlistToBeExpanded, and then calls expand(...).build(). In the other playlist managers the expander now carries description, author, imageUrl and status, and the expanded playlist comes from getPlaylist() rather than build(). This file still uses the old names, so it probably no longer compiles. I could add aliases to PlaylistExpander for the old names, but every other manager is moving to the shared set of fields. Keeping one vocabulary is simpler than keeping aliases alive.

The fix is small. artworkUrl becomes imageUrl. link is replaced by status, since status is the one field the other managers copy that this file lacks. build() becomes getPlaylist(). I still need to check that Playlist really exposes imageUrl and status. A test should expand a playlist and assert that author, imageUrl, description and status match the source.